RunJoinsTest's startup sets the install root by hand with its own copy of the code-source location logic, while other tests have a shared way to do this. The duplication can drift from how the real start sets the root. The comment about runs compiling the first open project is also imprecise.

Today the @BeforeAll in RunJoinsTest closes every SourceFile, stops all ClassPathRegistry work, and then calls ProjectDirs.setRoot itself. It builds a File from ProjectDirs' protection domain code-source location URI, because PathExpander reads that root the way the real start would set it. The same setup probably lives in ClassPathRegistryTest. Keeping two copies means a change to how the start sets the root has to be made twice, or this test quietly tests something different. So I'll call ClassPathRegistryTest.setInstallRoot() and keep the comment that explains why it's needed. I still need to check that the helper is static and visible from this package, and that it does the same thing as the inline code.

While I'm here, the comment on closing source files should say that only runs without a window compile the first open project. The test should behave the same: the tools dir gets compiled, solsavo.toolPath is set, and runs find their tools as before.